On the star room ranking screen, if the ranking request fails (for example, the network is down), the loading dialog closes and the list just stays empty with no explanation. The user can't tell a failed load from an empty ranking. The failure should be reported with the app's usual network-error message.

Right now the ranking call in AtvStarRoomRank shows a progress dialog through MediaSessionCompat.show and enqueues a CustomJsonHttpResponseHandler. In onFailure the handler only dismisses that dialog and returns. The comment above the call says this directly: a failure only closes the dialog and leaves the list empty. So a network failure is silent. I'll keep the dismiss and the empty list, and add an alert after the dismiss. I'll use new Alert().showAlert with the existing R.string.alert_network_error string, so the wording matches other network errors in the app rather than a one-off message. I'll pass AtvStarRoomRank.this explicitly, because inside the anonymous handler a bare "this" would be the handler and not the activity. That also means importing Alert here.

I'm not adding retry logic. The list stays empty after a failure, as before. I'll update the comment so it states that the failure is now reported. A test should make the ranking call fail, then check that the dialog is gone, the network-error alert appears, and the list has no rows.